The Settings screen has a "logout" row, but tapping it does nothing. Users can open the logged-in devices list to log out other devices, but they have no way to sign out of the current device. Tapping logout should end the current session and return the user to the login screen, the same way the app behaves whenever the user is signed out.

SettingsActivity wires click listeners for the download resolution popup and for relLogoutFromSecondDevices, which opens LoggedInDevicesActivity. Nothing is wired to relLogout, so the row is inert. The sign-in state lives in AWSMobileClient. The application already has an AuthStateCallback that reacts to sign-in state, and that callback is probably what routes a signed-out user to LoginActivity. I don't want to start LoginActivity directly from Settings and duplicate that routing. My plan is to call signOut() and then re-run AWSMobileClient.getInstance().initialize with an AuthStateCallback built from the application cast to DemoApplication. The existing handler then sees the signed-out state and opens login. I still need to confirm that AuthStateCallback actually starts LoginActivity on the signed-out state, and check whether it clears the back stack so that Back doesn't return to Settings. The cast to DemoApplication assumes the app class is always that type.

I'll also update the class comment to mention the logout row. The test should build the activity, click relLogout, assert that isSignedIn is false, and assert that the next started activity is LoginActivity. That pins down both the sign-out and the handoff to the callback.